The resource page's WebView runs its stored phone script after every page load, not once. It keeps running when the user has navigated elsewhere. The script should run once, only after the redirect it was meant for, and the redirect should fire only while the WebView is still on the resource site's host.

Right now the posted Runnable redirects the WebView to AppConfig.NEXT_PAGE_URL through a javascript: URL and stores the script in webView.phone. That redirect happens whatever page is loaded at the time. Then onPageFinished calls loadUrl("javascript:"+webView.phone) on every finished load. So the same script fires again on each later navigation, or "javascript:null" runs when nothing is stored. The fix has two parts. First, in the Runnable, compare the host of webView.getUrl() with the host of AppConfig.RESOURCE_URL. Bail out if either is null or they differ. Second, make the stored script single-use: read it, clear phone to "", then load it.

I clear the field before calling loadUrl. That way the load the script itself may start can't pick it up again. The null and empty guard also covers the first load, before anything is stored. ResourceFragment2 has the same flaw with pendingScript, so I apply the same pattern there. A test should confirm two things: the script runs exactly once after the redirect, and it doesn't run when the current host doesn't match.